The reset-password-complete screen's binding class still uses the old names for its views, its bound variables and the view model and auth service members. The layout, the generated base binding, the view model and the authentication service have all been renamed, so this class probably no longer builds. It should use the current names everywhere: the views, the two setters, the busy flag, network check, failure reporting, event types, password field, pending user and no-user exception. How the screen behaves must not change. Other binding classes are being brought up to date the same way.

Right now the binding holds references to `confirmationCodeInput`, `passwordInput`, `authPasswordInput` and `resetButton`. It stores its variables in `uiState` and `resetViewModel` and exposes them through `setUiState` and `setViewModel`. It reaches directly into view model fields such as `isBusy`, `networkMonitor` and `newPassword`, and into `authenticationService.cognitoUser`. It also calls `trackError` and builds `Event.ShowError` and `Event.FocusChanged`. The base class and the collaborating classes now use different names, so every one of those references has to follow.

The cause is a rename, not a logic fault. The views are now `emailField`, `passwordField`, `confirmPasswordField` and `submitButton`. The variable fields are `componentViewModel` and `completeViewModel`, with setters `setComponentViewModel` and `setResetPasswordCompleteViewModel`. The view model's state comes through accessors: `getLoading()`, `getNetworkUtility()`, `getPassword()`, and `reportFailure` for analytics. Its events live under `ResetEvent`, as `ErrorShown` and `ButtonTintChanged`. The service hands out the user through `getPendingUser()`, and its missing-user exception is `NoCurrentUserException`. The name `emailField` is unclear for the field that carries the confirmation code, but the base class declares it that way, so I bind to it as it is.

I considered keeping the old member names through aliases or bridging accessors so that fewer lines move. I rejected that because this class overrides the abstract setters of its base and reads fields the base declares. Anything other than matching the new names exactly leaves it out of step with the layout. Going through the accessors rather than the old public fields also matches how the other binding classes are being updated in the same sweep, for example the chat binding switching to `getLoading()` and `getReady()`.

Behaviour has to stay identical, so I leave the rest alone. That covers the dirty-flag masks (0x90, 0xa4, 0x80, 0xa1, 0xa2), the variable ids 14, 42 and 2 in `setVariable`, and the registration slot for the busy observable. It also covers the ordering where `mBoundFocusListener` is replaced only at the end. The inverse listeners keep their existing names even though they now read from the renamed views. `emailInputandroidTextAttrChanged` still reads the password field and writes to `authViewModel`, and I am not reshuffling that here. In the click path the validation order stays the same: connectivity, empty code, then password empty or shorter than 8. Both passwords are trimmed before the equality check. When the pending user is null, the callback still receives a failure and no network call is made.

The other bindings in the project are getting the same treatment. I should confirm that every caller of the old setters on this binding now uses `setComponentViewModel` and `setResetPasswordCompleteViewModel`, since those are public overrides. It also needs a look whether anything still catches or matches on the old exception type or on `Event.ShowError`/`FocusChanged`, because observers must now handle the `ResetEvent` variants.

A test should pin down several things. Variable ids 14 and 42 route to the new setters. Typing into the code and confirm-password fields updates the view model's observables. Toggling the loading observable shows the progress bar and disables `submitButton`. A click with no connection, an empty code, a short password or mismatched trimmed passwords posts `ErrorShown` with the matching strings. A null pending user produces a `NoCurrentUserException` failure. A focus change posts `ButtonTintChanged` carrying the focus flag.